The DetailsActivity tests don't reach the tag-mapping screens the way a user does. They sign in to the tag service themselves with hard-coded credentials and write the token into preferences by hand, and they start VehicleNumberActivity with no launching intent. Whatever the dashboard's mine-tag mapping card really does on the way in goes untested. The file also still has stray timing printouts. The tests should enter through the dashboard card like a real user, check the district and vehicle id the details screen ends up with, and fail with a readable reason when a submission is refused.

Right now the `signIn` setup starts the stub server and signs in as "mo_lucknow". A comment says the next step stands for the mapping card's tag-service sign-in. Then the test calls `tagService.loginRFID("test", "<PASSWORD>", "Bearer ")` itself and saves the returned token under "AccessTokenRegister". After that, `lookUp` builds VehicleNumberActivity bare, with no intent. This copies the app's logic inside the test. If the card's sign-in changes its credentials, its preference key, or what it puts on the intent, these tests still pass. The real flow would break for users without any test noticing.

I want the fixture to walk the real path. I'll build MainActivity and click `cv_mine_tag_mapping`. Then I'll idle with `TestSupport.idleUntil` until a started activity is pending. The card probably signs in over the network before it navigates, so the next started activity won't be there right after the click. I'll take that intent with `getNextStartedActivity` and assert that its component is VehicleNumberActivity. I'll keep it as a field, `vehicleEntry`, and `lookUp` will pass it to `Robolectric.buildActivity`. That way any extras the card adds reach the screen as they would in the app.

I considered keeping the manual token save and only adding the intent. I don't like that: the test would still encode a guess about how the token gets stored. Another option was to build the intent by hand with extras I think are right, but that has the same problem. Clicking the card is the only version that follows the app's behaviour. `HomeFragmentTest` drives the dashboard cards the same way, so this matches it. I'll keep creating `tagService` from `ApiClientForMiningRFID`, because the test still queries the tag service directly, probably through the `installed` helper. It just won't log in through it anymore.

One edge case matters. If the card's sign-in fails, nothing gets started and the old flow would hang or fail somewhere vague. So I'll wrap the idle wait in `assertTrue`, which makes setup fail right at the click. The card comment also needs rewriting to describe what actually happens now. The `System.out.println("T ...")` timing lines in `verifyOwner`, `scan`, `photo` and around submit were left over from debugging. They add noise to test output, so I'll remove them.

For assertions, the first test opens "UP32CD5678" and checks the owner name and number. I'll also check `a.district` equals "Lucknow" and `a.vehicle_id` equals 14. Those values probably depend on the sign-in context and the lookup through the real entry path, so they pin down that the new path delivers the right data to DetailsActivity. After submit the test casts `ShadowDialog.getLatestDialog()` to AlertDialog. When the server refuses a submission, no success dialog appears and the cast fails with a ClassCastException that explains nothing. Before the cast I'll assert that the latest dialog is an AlertDialog, with a message that includes `ShadowToast.getTextOfLatestToast()`. The refusal reason will then show up in the failure.

Nothing else in the helpers needs to change: `verifyOwner`, `scan` and `photo` keep their behaviour. The new imports are only MainActivity here. The tests should pin down these behaviours. Entry through the dashboard card has to land on VehicleNumberActivity. The details screen has to carry the expected district and vehicle id. A successful submit has to show "Data has been successfully submitted." and install TAG0001 with its three images. A refused submit has to fail with the toast text visible.